The launcher config helper no longer builds against the updated launcher config model, whose fields have been renamed. Cards still need their config id, default priority, major priority and slot filled from the matching config entry. The change-callback and priority re-slotting rules must keep behaving exactly as before, so card ordering on the launcher stays stable after the model update.

The model now exposes cardType, spanY, spanX and cardTag in place of configId, defPriority, majorPriority and configSlot. This fits the other moves in this set, such as Pack switching to fastjson's JSONField and the algorithm interface renames, though the real reason for the names still needs a look. LauncherConfigHelper still reads the old names in two places. One copies a config onto a card and fires changeCallback when the id moves away from a known old value. The other decides whether cards need fresh priorities. I keep the card's setters (setConfigId, setDefPriority, setMajorPriority, setConfigSlot) and point each at its new source field: cardType, spanY, spanX and cardTag. I'm not renaming the card API or adding a translation layer, because callers of Card should not feel this model change. I also keep the debug log labels "configId=", "defPriority=" and "majorPriority=" so existing log reading still works. The pairing of spanY with default priority and spanX with major priority is unclear from the names alone, so I want to confirm it against the model before relying on it.

The conditions themselves must not move. The callback fires only when cardType differs from oldConfigId, oldConfigId is not -1, and a callback exists. Re-slotting happens when the config is null, when cardType <= priority, or when cardType - priority >= 5. Tests should pin each boundary of those checks and the field-to-setter mapping. Other readers of the old field names elsewhere in the project still need a look.